The category picker and several other list screens call their list adapters through names that say nothing, like w1 and h0. This makes it hard to tell what replacing data or reading an item does. Each call should use the adapter's meaningful method name instead, with no change in how selecting categories or children behaves.

In SelectCategoryActivity, the left and right adapters use w1 to swap in new data when they already exist. The right adapter's click listener uses h0 to fetch the tapped ChildrenBean and the LcTestClassEntity at index 0 of the left adapter. These names hide intent. Whoever reads the isChecked branch has to guess that h0 is the item getter. I plan to call setList and getItem instead, which the adapter base class probably offers under those names. The casts and the listener logic stay untouched. I keep this a pure rename instead of reworking how the adapters hold data, so behaviour is easy to compare.

The right-adapter branch still calls notifyDataSetChanged after setting the list. setList probably refreshes on its own, so that call may be redundant, but I leave it in rather than mix a behaviour change into a rename. The same opaque calls appear in LcTestTjFragment, AddDrugActivity and RankCycleFragment. There, p and M0 become addChildClickViewIds and removeAt, and the other screens need the same pass. A check should confirm that a tap on the right list still reads the right child and the index-0 entity, and that reloading data still refreshes both lists.